When the rate-the-app dialog's rate button is tapped on a device with no app store installed, the app crashes. It should instead simply do nothing visible, while still recording that the user answered so the prompt doesn't come back.

Right now the click handler in Vote builds an ACTION_VIEW intent for the market://details URI with the package name and calls context.startActivity directly. On a device without a store app to handle that scheme, startActivity throws ActivityNotFoundException. That kills the app before the SharedPreferences write of VOTE = 4 ever runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The preference write then runs either way, so the answer still counts. A fallback to an HTTPS store URL in a browser is an option, but I'm keeping the behaviour minimal: nothing opens. A short comment will record that choice.

I could instead check resolveActivity before starting, as the other launch sites now null-check getLaunchIntentForPackage. Catching is simpler here, though, and it also covers a race where the handler goes away between the check and the launch. The import of ActivityNotFoundException has to be added. A test should run the click with no handler for the intent and confirm three things: there is no crash, VOTE is stored as 4, and the normal path still starts the intent.